The billing manager's premium and ad-removal status is exposed under many differently named streams: premiumState, removeAdsState, purchaseState, subscriptions, upgradedChanges and others. Each screen picks its own, which makes the state hard to follow. Every screen should observe the same two streams, one for in-app purchases and one for subscriptions.

Right now ThemeStoreFragment feeds isPremium from billingManager.premiumState and isAdsRemoved from removeAdsState. Other screens do the same job through purchaseState and subscriptionState, purchases and subscriptions, or upgradedChanges and upgradedSubsChanges. In LanguageStartFragment the purchases stream is already typed as ObservableDistinctUntilChanged and stored in a local named distinctInApp. That suggests the intended shape is one deduplicated stream per billing kind. I'm standardising on distinctInApp and distinctSubscriptions rather than keeping aliases that callers could still mix.

In this fragment, isPremium comes from distinctSubscriptions and isAdsRemoved from distinctInApp. That pairing needs checking against what premiumState and removeAdsState emitted before, so the two flags aren't swapped. The same rename is needed in DefaultSMSActivitySea, LanguagePresenter, LanguageStartFragment and PrivateMessageFragment. After that, the old fields probably can be dropped once nothing else references them, which still needs a look. A test should show that the presenter gets each flag from the right stream, and that a repeated equal value produces no extra state update.